The LAN address screen accepts any non-empty text and sends it to the router. An address like "10.42.300.1" goes out as a LAN IP. A malformed address should be refused with its own message, and nothing should be sent, so the router never gets a bad address.

In LanSetActivity the click handler trims the input field and, if it is empty, shows app_empty_input_hint_ip and returns. Otherwise it builds a MeshLanIP from the text and sends it. Nothing checks that the text is a well-formed dotted address, so an out-of-range octet such as 300 reaches the router. I'll keep the empty check first, so a blank field still gets its own hint. After it comes a second guard through a shared InputValidator.isValidIp helper, which shows app_illegal_input_hint_ip and returns before MeshLanIP is built. I'd rather not inline a regex in the activity, because other screens probably need the same check. The new string resource has to exist.

The test should type "10.42.300.1" and tap blurLayout. It should then check that the illegal-IP toast appears and that router.receivedOf("xlink.lan.ipSet") is empty. Next it waits past the click throttle, enters "192.168.20.1", and confirms the success toast and the stored lanIp. Exactly one ipSet should have been received.